Several fragments carry names that say the wrong thing, which makes the code misleading to read and debug. In the profile edit screen, the helper that turns the chosen avatar bitmap into a Base64 string is named as if it decoded, and the profile update request is named as if it were a login request. Elsewhere there are log tags naming the wrong screen, a misspelled status field, and dialog and list variables named after unrelated screens. The names should match what each thing is and does. What the app sends to the backend and how it behaves must not change.

In the profile edit fragment, the private helper `decodeBase64` compresses `bitmap` to JPEG at quality 80 and returns `Base64.encodeToString` of the bytes. It encodes, but its name says the opposite. `updateProfile` builds its JSON body in a variable called `loginRequest`, which reads like a leftover from the login screen. The no-network branch passes a fully qualified `com.project.fasterlead.R.string...` to `showToast`, unlike the usual short form. The other fragments have the same kind of drift: `TAG` set to "LeadDetailFragment" inside `EditLeadFragment` and "IntroFragment" inside `SupportFragment`, the misspelled `staus_id`, and dialog variables like `editNameDialog` or `salespersonDialog` that have nothing to do with their dialogs.

I want to fix the names and leave the logic alone. I'll rename the helper to `encodeBase64` and the request to `profileRequest`, and switch to the plain `R` reference. That last one only compiles if the short `R` resolves to the same class in this file, so I need to check the imports. I'm not going to restructure `updateProfile`, even though it invites it, because that would mix behaviour risk into a pure cleanup. The JSON keys stay exactly as they are ("first_name", "last_name", "phone_number", "email", "password", "avatar"), and so do the rules that send an empty password when `cb_change_password` is unchecked and an empty avatar unless `isChangeAvatar` is set.

Every call site of each renamed identifier has to change along with it; a missed one fails to compile, so it won't slip through silently. The only observable differences are the corrected log tags and the renamed `SupportFragment` constructor log message, which affect logging only. A test should pin the profile request body: same keys, empty password when the box is unchecked, empty avatar when the avatar has not changed, and a Base64 JPEG string when it has. For `EditLeadFragment`, the test should check that "status" still carries the status field, which defaults to 0 when no status is picked.